The Radio131472 activity passes a bare 0 as the mode argument every time it opens preferences. That covers the activity-local preferences holding the saved list scroll position and the shared "com.fenvetor.missouri.AudioActivity" store holding the playlist and repeat modes. A reader has to know that 0 means private mode. The sibling radio activities are being tidied the same way, and the code should state the intended mode by name with no change in behaviour.

Right now this activity calls getPreferences(0) in two places. One saves the list position from getFirstVisiblePosition and the first child's top, and the other reads "listIndex" and "listTop" back. It also calls getSharedPreferences("com.fenvetor.missouri.AudioActivity", 0) in the playlist-mode setter and the repeat-mode setter. Each call works, but the literal hides what is meant. MODE_PRIVATE is the named constant with value 0, so swapping it in makes the intent readable and cannot change which file is opened or how it is accessed. The keys, the null checks around settings and editor, and the file name all stay as they are.

Because the class extends SherlockListActivity, and through it Context, the inherited MODE_PRIVATE resolves without qualification. Radio131502 uses that short form, and Radio131497, Radio131479 and Radio131482 write Context.MODE_PRIVATE. Either compiles here, and I'll use the short form to match the unqualified style already in this file. The other activities get the same treatment. Radio131502 also has magic flags in its bindService calls, so I should still check this file for any other bare 0 or 1 literals passed to framework calls. A test can only confirm that behaviour is unchanged. The scroll position saved before leaving should be restored on return, and the playlist and repeat modes should persist under the same keys in the shared AudioActivity store.